When the group video list stops scrolling, the callback that should report which video renderers are now on screen always gets an empty list. As a result, visible participants' video surfaces are never identified as settled. The callback should receive the renderer of every visible item so the call UI can act on exactly what the user sees.

Today the scroll listener in VideoViewsListScrollListener works out firstVisibleItem and lastVisibleItem and loops over that range. Inside the loop it calls layoutManager.findViewByPosition(i) but throws the result away. It then passes settledSurfaceViewRenderers to mCallback.onSettledSurfaceViews, and since nothing was ever added to that list, the list is always empty. The fix is to take each found item view and pull out its MirrorSurfaceViewRenderer.

The renderer may be the item view itself or sit somewhere inside a layout, and I'd rather not tie this listener to one item layout or view id. So I'll search recursively: return the view if it is a MirrorSurfaceViewRenderer, otherwise walk the children of any ViewGroup and return the first match. findViewByPosition can return null for a position that isn't laid out, and an item may have no renderer at all. Both cases must fall through to null and be skipped. Only the first renderer in each item is collected. A test should scroll to a settled state and check that the callback gets one renderer per visible item, in position order, even when a renderer is nested inside its item.